Many Variant-returning getters in this font-style automation wrapper store the result of getProperty in a local variable named retVal and then return it on the next line. The same pattern shows up across many sibling wrappers. The extra variable adds no logic, nearly doubles the size of each method, and hides the fact that these getters are plain pass-throughs of the raw property Variant. The goal is for every such getter to hand back the property value directly and more readably, with the same dispatch IDs and the same behaviour as today.

In this class each simple Variant getter is a two-line body. It calls getProperty with a fixed dispatch ID, assigns the result to a local retVal, and returns that local. The affected getters are getBackground (0xb4), getBold (0x60), getColor (0x63), getColorIndex (0x61), getFontStyle (0xb1), getItalic (0x65), getName (0x6e), getOutlineFont (0xdd), getShadow (0x67), getSize (0x68), getStrikethrough (0x69), getSubscript (0xb3), getSuperscript (0xb2), getUnderline (0x6a), getThemeColor (0x93d) and getTintAndShade (0x93e). None of them inspects, converts or checks the Variant. The local is only a leftover of a copy-paste template.

Nothing is broken at runtime. The cost is noise. A reader scanning the class has to confirm in sixteen places that the temporary is not touched between assignment and return. That is what makes the real differences harder to spot, such as the method near the top that runs retVal through STCAutomationObjectFactory.createFromVariant and casts to AutomationObjectImpl. Collapsing the pass-throughs into a single return of getProperty(id) makes the pure forwarders look like forwarders. The getters that actually transform their result keep their named local, because there the variable carries meaning.

I considered two alternatives. One is a shared helper such as a getVariant(id) wrapper. It would add an indirection without removing much, and it would still be one call per getter, so I prefer the direct return. The other is to rewrite the getters that convert through createFromVariant as well. They use retVal twice in effect, fetching it and then passing it on, and folding that into a nested call would hurt readability and widen the change beyond a mechanical cleanup. So I leave those alone. The setters already return setProperty(...) directly and need no change.

Behaviour has to stay identical, so I need to be careful with the hex IDs. Each getter must keep exactly the dispatch ID it has now, and the getter and setter of each pair must still agree (0x60 with 0x60, 0x93d with 0x93d, and so on). A copy slip while rewriting would quietly read the wrong property. I also keep the existing Javadoc above getBold and getName in place. If getProperty returns null or an empty Variant, the caller receives it unchanged, just as before, since the local never guarded against that.

The same template appears across the codebase. It shows up in the chart fill, filter criteria, color and spinner wrappers, in the drop-down, button, format-condition, pivot-cache and mailer classes, and in other files. The locals there have various names: retVal, vtReturn, result, numberFormat, variant, v, and a boolean rc in MailerImpl's setters. I apply the same rewrite there for consistency, including createSWTVariant returning the new Variant directly. Any explanatory comments above a getter stay, because they describe how the caller should treat the raw Variant and not the local variable.

No new tests are needed for a refactor this mechanical. If anything is pinned down, it should be that each getter still queries the same dispatch ID as its paired setter. A test could stub getProperty to record the requested ID and check the Variant is returned by identity, so a transposed ID is caught. Compiling and running the existing automation suites should confirm that nothing else depended on these locals.